When the call screen goes to the background, the local camera stops, and it does not come back when the user returns. The other side then sees frozen or missing video for the rest of the call. The camera should resume capturing when the call screen is shown again.

PeerConnectionClient can already stop the camera: it posts stopCapture onto its executor, and that path probably sets videoCapturerStopped. There is no matching way to start it again, so once the camera stops it stays stopped. I'll add a start counterpart that also runs on the executor, so it keeps its order with stop and close. It starts capture only when videoCapturer is not null and videoCapturerStopped is true, then clears the flag. That way an audio-only or closed client does nothing, and a second call does not start capture twice. For the format I use the videoWidth, videoHeight and videoFps from peerConnectionParameters, and fall back to HD_VIDEO_WIDTH, HD_VIDEO_HEIGHT and DEFAULT_VIDEO_FPS when a value is not positive. I still need to check that this matches how capture is first started. Restarting the existing capturer is lighter than rebuilding the capturer and track.

The activity also has to call this when the screen comes back, probably in a lifecycle callback. MeetingActivity callbacks posted to the handler also need to tolerate peerConnectionClient being null once the call is torn down. A test should stop the screen, check that videoCapturerStopped is true, bring it back, and check that it is false again.